The plan-data callback names the fragment it updates `owner`, which reads like a generic holder rather than the TravelPlanHomeFragment it really is. Rename it to say plainly what it points to. This makes the dispatcher code that refreshes today's views easier to read and maintain, with no change in behaviour.

In CallbackDispatcher, case 11 reaches through `((PlanDataCallback) this.target).owner` in two places. In the result path it clears that fragment's `dayPlaces`, refills it with `putAll`, and calls `TravelPlanHomeFragment.refreshTodayViews` on it. In the other path it only refreshes. The field is passed straight to a static method that takes the TravelPlanHomeFragment, so `owner` hides what the object is. I'm renaming the field to `fragment` rather than adding an accessor or a local variable, because the dispatcher already uses direct field access everywhere and a rename keeps it that way.

The change must keep the clear-then-putAll order and keep the map instance the same, since the comment there depends on other holders seeing the same map. The field is declared in PlanDataCallback, so it has to be renamed there. Any other uses of `.owner` on that class, probably its constructor and perhaps other dispatch cases, still need a search. Behaviour should not change. A test should check that after case 11 delivers a map, the fragment's existing `dayPlaces` instance holds exactly the new entries.